The contact-and-respawn test and the purchase test's helper wait on `c.stage == 8` (or `!= 8`) to detect the player's death/respawn state. That value belongs to the player's own state, not the stage. The waits should key off the player's state so the tests track the death state correctly.

Right now `d_contactCostsALifePointAndRespawns` waits until `playerTimer` is 0 and `stage` is not 8. It then adds a record at the player's position and waits up to 3000 ms for `stage` to become 8. After that it checks that one life point is gone, that `playerX` equals `scrollX - 180`, and that `playerTimer` is positive. The value 8 here stands for the player's death/respawn state, but the test reads it from `stage`. The field that seems to hold it is `playerState`. If so, the waits are either watching the wrong variable or only pass by coincidence.

The fix is to point both waits at `c.playerState` and keep the value 8 and the timeouts as they are. `loseLastLifePoint` in PurchaseTest has the same pre-wait on `stage != 8`, so it needs the same change. I should probably search the tests for any other place that reads `stage` against 8. The assertions stay the same. The test should still pin down that contact costs exactly one life point, that the player respawns 180 behind `scrollX`, and that the timer is running again.